Several AdapterRegistry methods, related task constructors and a few BaseAdProvider/ReportDispatcher methods take parameters with meaningless names like `str`, `z` and `list`. Readers can't tell what they hold without tracing callers. The parameters should have descriptive names, and behaviour must not change.

Right now `addAdapter(String str)` puts a new `Adapter(str)` into `adapters` under that same key, and re-adding a key replaces the earlier entry. `getAdapterId(String str)` looks the key up, guarding against a null map, and returns the adapter's `getId()` or null. The parameter is plainly the adapter id, so I'm renaming it `id`. The task classes get `adapterId`, and `z` becomes `flag` to match the fields the constructors assign. `storeMessage` takes `message`, and `dispatchEvent` takes `name` and `args`.

This is a rename and nothing more. I'm leaving the null checks, the replace-on-re-add behaviour and the odd step-counter arithmetic in `dispatchEvent` exactly as they are. Where a parameter now shadows a field, as in `storeMessage` and the constructors, I need to keep the `this.` qualifiers so assignments still reach the fields. Callers pass arguments by position, so they shouldn't need edits, though compiling the project will confirm that. Existing tests covering adding, replacing and looking up adapters should pass unchanged. There's no new behaviour that needs a test.